Several adapters and lists in the app are read with explicit downcasts, such as casting the item at a position to PrefixBean, TemplateGet.DataBean or ModelBase, even though the collections already hold those types. The casts clutter the code and hide type mismatches from the compiler. Item access should be typed directly, without casts, and behaviour should stay the same.

In PrefixBottomDialog the edit and delete handlers read addPrefixAdapter.getItem(position) and cast the result to PrefixBean each time. The edit handler does this twice: once for the initial text passed to TagAttributeInputDialog, and once inside the rename loop that matches itemList entries by name. The casts are probably there because the adapter was declared with a raw or loosely typed item type, so getItem returned Object. Once the adapter's generic parameter is PrefixBean, the casts are redundant. I drop them rather than wrapping access in a helper, because the typed return is what the adapter's type already suggests.

The same cleanup applies elsewhere. In TemplateListFragment and NewHomeFragment, calls to getItem on the template adapters can return TemplateGet.DataBean directly. In SelectSeriesActivity2, adapter.getData() can be read as lists of ModelBase without casting. In TeachActivity, the machine type list can be read without a cast, which makes its ModelBase import unused. Those declarations probably still need a check to confirm that they carry the right generic types. Behaviour must not change, so the rename-by-name loop stays as it is, and so does the delete-by-object path. There is no runtime logic to test; the real check is that everything still compiles with the casts gone.